A volume built from a vheaders store of little endian DICOM files does not report itself as little endian. Its byte order should follow how the pixel rows are actually encoded, including GE's big-endian-pixel transfer syntax, so that the pixels are read correctly.

Today the byte order is taken from tget[15].isLittleEndian(), the sixteenth element of the tag array. That depends on the layout fileImage.buildNeededTag happens to return. In a vheaders store the headers carry only the offset of the pixel data element, not the element itself. So whatever sits at index 15 says nothing reliable about how the rows are encoded. I want the byte order the parser used for the data around the rows. DMUtils.findtag(tget, 0x0028, 0x0010), the Rows tag, is a real header element read with the file's syntax, so I use its flag. Then I have to correct for TS_GEBE: GE's transfer syntax keeps the pixels big endian even when the header elements are not. I check 0x0002,0x0010 through dicomImageGen.get for that.

The last image read still wins, as before. This probably still needs a look if a store mixes syntaxes. A test should build a vheaders store from two little endian slices and assert isVolumeLittleEndian() is true.